Instrument patches whose samples are Vorbis-coded never get their sound. Every request for a Vorbis sample from the samples archive comes back empty, so any patch that depends on one waits forever and its notes never play. We want these samples loaded from the archive and decoded to PCM, so that patches built on them become ready and play as a reference Vorbis decoder would.

Today FrameSource.fetchValue(id, guard) always returns a LazyValue built on a null CodebookTable, so the value stays unset and the patch stays pending. With CodebookTable now able to read the shared set-up (block sizes, codebooks, floors, residues, mappings, modes) and parse a sample's header and packets, fetchValue can do real work. The set-up lives in group 0, file 0 of the vorbis archive and every sample needs it, so I read it once into CodebookTable's statics, guarded by synchronizing on CodebookTable.class and checking whether codebooks is still null. Then I read the sample's own file (group id, file 0), wrap a new CodebookTable of it in a LazyValue, and keep that in an LruCache of 64 keyed by id. Decoding stays lazy: the PCM is built on first request, not while loading.

Edge cases: if either the set-up or the sample file has not arrived yet, I return an unset LazyValue and cache nothing, so the next call tries again. The cache is a static field named values, which lets tests reset it together with CodebookTable.codebooks. A test should load patch 40 from the patches archive, resolve key 60, and check the decoded sample's rate, loop bounds and PCM against the reference decoder's output.